Several utilities mishandle nulls and boolean properties. CollectionUtils.stringify fails on an array holding a null element. Some.isNull, equals, is and isNot misjudge arguments that are null. ReflectionUtils.copy with overwriting disabled cannot read a boolean "is" getter, so a filled destination is not reliably kept. All of these should follow the documented behaviour.

stringify calls element.toString() on each element, so a null element throws instead of printing "null". The Some methods open with Is.empty(args). That probably treats an array whose elements are all null as empty, so Some.isNull((Object) null) returns false even though its argument is null. Is.emptyArray looks only at the array itself, which is what "no arguments" means there. In copy, the no-overwrite branch builds the destination property name with getter.getName().substring(3). For isOn that yields "n", so the destination getter is not found. I'll invoke the destination method of the same name directly, and treat a missing one as an empty value. getValue should also fall back to an "is" getter.

These are the same fixes in both ReflectionUtils and Some classes. In this test file I'll rename the toArray test to also cover stringify with nulls, check each Some method with null arguments, and use a small Flag bean. Copying a default Flag onto one that is already on must leave isOn() true.